A few plain-function entry points (EqualizerCurve and BandList with the flags-first argument order, plus TextFieldRow and NumberFieldRow elsewhere) hand off to stored composable bodies through an unchecked cast to an ordinary function type, with the Composer and change flags appended. This is fragile and needs a suppressed warning. These entry points should call their composable bodies in a way that matches how composable lambdas actually exist at runtime.

Right now each wrapper takes a stored `@Composable` lambda, such as `equalizerCurveBody` or `bandListBody`, and casts it under `@Suppress("UNCHECKED_CAST")` to a plain function type with the Composer and an Int on the end. It then calls that with the arguments in the order the body expects: dsp, sound, composer, changed. That cast rests on an assumption about how the Compose compiler lowers composable function types, and the compiler never checks it. I would rather target the runtime type that these stored composable lambdas are probably wrapped in, `androidx.compose.runtime.internal.ComposableLambda`. Its `invoke` takes the parameters followed by the composer and the changed flags. That states the intent directly and removes the suppression. The argument order stays the same, and EqualizerCurve and BandList still forward their `changed` value.

The same pattern sits in TextFieldRow and NumberFieldRow, which pass 0 for the flags, so I change those too to keep things consistent. One edge case still needs a look. If some body is not actually wrapped as a ComposableLambda, for example because of how the compiler memoizes a particular lambda, the new cast fails at runtime. A test should render each wrapper inside a composition and check that its body's content shows up without a ClassCastException.